YouzanBridge, the deprecated entry point for apps that attach the Youzan bridge to their own WebView, has fallen behind the SDK it sits in. It still leans on older helpers and dispatcher calls that the rest of the SDK has moved away from. Apps that have not moved to the newer view still depend on it. After `create()` it should prepare the WebView, install its chrome and web clients, answer the page's `getUserInfo` with the registered user, and support page sharing, app pay, share data and file choosing. It should behave like the rest of the SDK, without a second code path.

Today the bridge prepares its WebView through three static calls: `prepare`, a cookie setup that takes the home URL from the SDK config singleton, and `configure`. It shares a page through a dedicated share helper and draws its file-chooser request code from a generator. It registers subscribers with `dispatcher.register` and binds the environment with `dispatcher.attach`. It points the web client at the activity with `setTarget`. Its user-sync event calls `YouzanSDK.syncRegisterUser` with a user id read from a user-manager singleton. Each of these goes through an older helper or an older dispatcher or client method, and that is what needs to change.

I keep the structure of the bridge exactly as it is and only repoint each call to its current counterpart. The WebView setup keeps the same three steps in the same order: prepare, cookies against the configured home URL with an empty second value, then configure. It now goes through the WebView configurer and reads the home URL from `AppConfig`. Sharing goes through the JS bridge's share notification. The request code comes from `Utils.generateRequestId()`. Subscribers go in through `addSubscribe`, both the internal `UserSyncEvent` and anything passed to `add`. `inject` uses `setEnvironment` on the dispatcher and `setTargetActivity` on the web client. The user sync passes `YouzanSDK.getUser()`, so `syncRegisterUser` now probably takes the user object rather than an id. I would rather not give the bridge its own copies of these routines, because keeping it on the shared ones is the whole point.

A few edge cases stay as they are and need care. The user-sync event may run after the weak WebView reference has cleared, so a null WebView can still reach `syncRegisterUser`. That path has to tolerate it, as before. I also need to check what `YouzanSDK.getUser()` returns when no user has been registered, and how `syncRegisterUser` copes with that. The request code is still computed once and cached, so repeated calls return the same value. `inject` still assumes the clients already exist.

The events the bridge hosts move along with it. `WXAppPayEvent` and `ShareDataEvent` now extend a common adapter. App pay builds its prepay request through the new query type. Share data parses `GoodsShareModel` from a `JSONObject` and falls back to an empty model when the JSON is bad. Those files change alongside this one.

A test on a real Activity and WebView should pin down the visible behaviour. After `create()`, JavaScript is enabled and the user agent ends with " kdtUnion_demo". The action bar is still showing, and the bridge's chrome and web clients are the ones installed on the WebView. Progress reaching 60 loads "javascript:var isReadyForYouZanJSBridge=true;". After `asyncRegisterUser` succeeds, a `getUserInfo` prompt from the page is answered. Further tests should cover app pay and share data coming through the prompt channel.